The image display options helper refers to the image loader library through short, unclear names such as c_2, B, z, u and t. A reader cannot tell which placeholder or caching setting each call controls. It should be written against the library's real, readable API so the options can be understood and maintained. The behaviour should not change.

Today createDisplayOptions builds a c_2 through its nested builder c_2.b. It calls B, z and A, each with R.drawable.icon_place_holder. It calls u, v and x, each with true, and then returns t(). Nothing in the method explains what any of these calls do. The application setup and the JSON and HTML helpers are being moved to Universal Image Loader, Gson, Jsoup and MultiDex in the same pass. So this class should use DisplayImageOptions and its Builder from com.nostra13.universalimageloader.core.

The mapping I'm going with is B to showImageOnLoading, z to showImageForEmptyUri and A to showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and t becomes build. I keep the same order and the same single placeholder drawable, so the behaviour is meant to stay identical. The return type changes to DisplayImageOptions, so every caller that stores or passes the result still needs a look to confirm it compiles. A quick test should check that the built options return the placeholder for loading, empty-URI and failure, and that both caches and EXIF handling are enabled.